The feature fragment mappers no longer line up with the parameter names of the `graphql.core.model` feature constructors, such as `FeatureSpecial`. The mappers should pass the same mapped values under the constructors' current parameter names, so the project builds and feature mapping keeps working.

Today this mapper builds `graphql.core.model.FeatureSpecial` with named arguments `featureImage`, `mobileImage` and `featuredTitle`. The model's constructor probably now declares these as `imageUrl`, `mobileImageUrlUrlUrl` and `doc`. Because the arguments are named, every call must use the constructor's current names. I keep named arguments rather than switching to positional ones, since the names guard against silent misordering among several nullable fields. The values stay the same: both images are still wrapped in `FeatureImageURL(it.url)`, and the special preview still goes through `specialPreviewFragmentMapper`. `style`, `callToAction`, `callToActionOverrideLong`, `description` and `subheading` are passed unchanged. The name `mobileImageUrlUrlUrl` is unclear, so I will check it against the constructor declaration rather than trust it.

The same renames touch other mappers. The Series, Video, Movie and Episode mappers, along with the Series, Special and Video NoProgress variants, all need updating. Some also need the `SponsorLogo` argument renamed to `img`, and the Episode mapper needs the suppress-season-number argument renamed. A test should map a `FeatureSpecial` with and without images and with a missing `doc`. It should check that each field receives the expected value and that a missing `doc` or `specialPreview` gives a null `doc`.